The channel integration misbehaves around initialization and failures. If the game calls login, logout, account switch, pay, exit or a role report before the channel SDK has finished initializing, the app crashes instead of ignoring the call. A failed channel login is only logged, so the game never hears about it and waits forever. Other codes are ignored entirely. An account switch goes on to token checking even when the channel reports an error. An init that fails with a config error or a required update also logs misleading messages from the other cases. Every failure should reach the game once, with its code, and early calls should be harmless.

Right now `mIGPApi` is set only inside the `GPApiFactory.getGPApiForMarshmellow` callback. `detailUserSwitch`, `detailUserLogout`, the `buy` call in pay, `detailExitGame` and the three `uploadPlayerInfo` calls all dereference it with no check. The comment above the assignment even says they assume it has already happened. A game that reports a role or taps exit before that callback runs therefore gets a NullPointerException. I want each of these entry points to become a quiet no-op while the field is still null. For exit that means no SDK exit dialog and no exit callback. The login path also relies on the field, so I need to make sure its entry point behaves the same way. The updated comment will promise that login does nothing until init.

I considered queueing early calls and replaying them once the factory callback fires. I also considered answering them with failure callbacks. Replaying a pay or an exit later, at a moment the player no longer expects, seems worse than dropping it. Synthesizing failure callbacks for logout, exit or role uploads would hand the game events it has no sensible reaction to. A simple null guard around each SDK call is the smallest change, and it matches what the tests will assert. The exit test expects the game to have seen exactly `onInitSuccess` followed by `onExitGameSuccess`, even though exit was called once before init.

The init callback has a fall-through problem. Cases 2 and 3 have no `break`, so a config error logs its own message, then the update message, then the network message, and only then reaches the code 1 branch's `onInitFail`. The reported code is still the right one because it uses `initResult.mInitErrCode`, but the log is misleading. I will give cases 2 and 3 their own `onInitFail(initResult.mInitErrCode + "")` and a `break`. Each listed code then logs only its own message and fails exactly once. Codes outside the listed ones still produce neither success nor failure, and I leave that alone here.

For login, `mUserObsv` only logs on code 1 and drops every other non-zero code. I will have case 1 share a branch with `default` that calls `handleLoginAndSwitchCallbackFail(isPlatformSwitch, "登录失败:" + result.mErrCode)`. That way any non-zero code becomes a failure the game receives, with the code in the message. Routing it through the existing helper keeps the login-versus-switch distinction that `isPlatformSwitch` already drives. I should not invent a separate callback path.

`detailUserSwitch` has the opposite problem. Its `reLogin` observer calls `checkToken` whatever `gpUserResult` holds, unlike `mUserObsv`, which does so only for code 0. I will make it check `mErrCode == 0` first. Any other code goes through the same failure helper, prefixed "切换帐号失败:". The same method also needs the null guard, returning early before `reLogin`.

The tests should pin down several behaviours. Switch, logout, pay, exit and role create called before `mInit` must not throw, and the later flows must still work normally. The exit test should assert the full call list, not just the last entry, so that nothing stray slips in. A forced login result of 1 must surface as exactly "onLoginFail:登录失败:1". The existing check that a stopped login server still ends in an `onLoginFail` should remain. After the new step that check waits for three callbacks. The role test should show that a report before init uploads nothing and the report after init uploads with type 102.